When a device is being added by serial number and the password entry page is scheduled to open after a delay, the user may leave the add screen before that delay ends. Today the delayed step still runs against a fragment that no longer has its screen, which can crash or open a page nobody asked for. Leaving early should quietly cancel that step.

In DeviceDetailFragment, the failure path posts a Runnable with handler.postDelayed. When it runs, it calls setEnabled2(false) and builds an Intent with getActivity() as the context, aimed at TCMInputPwdActivity for request 165. Nothing checks whether the fragment is still attached when the delay ends. If the hosting AddDeviceActivity is paused, stopped and destroyed first, getActivity() returns null by then, and the intent cannot be built on a null context. The simplest fix is to return early from run() when getActivity() is null, and to update the comment above the post to say so. I could instead remove the callbacks from the handler when the view is destroyed. But the handler may carry other posts, and a check at run time covers every way the fragment can get detached. So I guard inside the Runnable and leave the posting as it is.

The test should follow the real flow. Start AddDeviceActivity with addWay 100, choose manual entry, type a serial, and go next until DeviceDetailFragment is on top. Then drain the scan screen's camera-permission start so it does not confuse the final check. Call showTime(1000L), destroy the activity through its controller, and idle the main looper past the delay. The test should pin down that nothing crashes and no activity is started.